The holiday wizard view model writes and reads its LiveData fields through short methods named m() and d(). It is unclear what these are, and they are not the normal LiveData API, so the class is hard to read and probably does not build cleanly against the standard lifecycle library. I want every such call to use the ordinary LiveData accessors, with each step, button-enable, help and action value behaving exactly as it does now. This matters because the wizard drives step navigation and the Next, Back and Save buttons, so a silent behaviour change there would be easy to miss.

Today the constructor seeds several fields through m(). It sets stepEvent and currentStep to 0, sets enableNext and enableBack to true, and sets enableSave to false. The title mapping reads calendarTitle with d() when the step is 0. The enableNext source pushes false on steps 2 and 4 and true otherwise, including when the step is null. showHelp reads currentStep with d() and writes a title/message pair into helpText with m(). resetStep pushes -1, setStep forwards any non-null step, and onActionClicked maps a button id to a ReviewAction and pushes it into actionEvent. All of these are plain synchronous writes and reads on LiveData, MutableLiveData, MediatorLiveData or SingleLiveEvent.

The fix is to call setValue wherever m() is used and getValue wherever d() is used. The other obvious choice for writes is postValue, but it defers the update to the main thread. The constructor seeding relies on the value already being present when the first observer attaches, as the comment on stepEvent says. showHelp and the click handlers run on the main thread, and a deferred write could reorder with the currentStep-driven mediators. setValue keeps the same synchronous semantics, so behaviour stays as it is.

The riskiest case is SingleLiveEvent. Its single-delivery behaviour probably hooks into setValue, and I still need to check that. If it overrides setValue, then stepEvent and actionEvent keep their one-shot semantics, including resetStep's -1 and the null guard in setStep. The title mapping should still read calendarTitle only at mapping time, so a later title change does not re-emit until currentStep changes. I am not changing the step conditions, the help branches or the action-id mapping. Any question about their logic belongs in a separate change rather than this rename pass.

The sibling view models in the same package have the same pattern and need the same treatment, and the rest of the module should get a search for stray m() and d() calls. HolidayListViewModel, HolidayViewModel2 and VacationScheduleViewModel use m() on LiveData and take their disposable types from unclear packages, and HolidayViewModel2 and VacationScheduleViewModel import Pair, and in HolidayViewModel2's case the collection helpers, from odd packages. Moving them to io.reactivex Disposable, kotlin.Pair and kotlin.collections.CollectionsKt, with the matching method names such as first, emptyList, sortedWith and add, keeps the module consistent. This wizard class only needs its accessor calls renamed.

A JVM test with an instant task executor rule should pin the observable contract. After construction, currentStep and stepEvent should be 0, enableNext true, enableBack true and enableSave false. setStep(null) should emit nothing, and resetStep should emit -1. Setting currentStep to 2 or 4 should make enableNext false, and other values should make it true. onActionClicked should map each known id to DONE, ENTER or SAVE and anything else to CANCEL. showHelp at step 0 should put the expected string pair into helpText.